The order tab on the platform and agent main pages should show the same paged order list as the order list screen. Today, reaching the bottom of the list asks for more rows only when the host is OrdersListActivity, so anywhere else further pages never load.

Right now the scroll listener in OrderListFragment handles the bottom of the list itself. When the list is idle, the last item is visible and not everything fits on screen, it checks whether getActivity() is an OrdersListActivity and calls its loadNextPage. Under any other activity the request is silently dropped. A subclass that does its own loading, like the new order tab fragment with its own pageIndex and loadOrders, has no way to step in.

I'll move that call into a protected loadNextPage method on the fragment. Its default body keeps the instanceof check, so the order list screen behaves as before, and subclasses override it to load the next page themselves. An interface on the activity would work too, but the subclass already holds the paging state, so overriding is simpler. The trigger conditions stay the same. A test should scroll the order tab to the bottom and check that page two is requested and its rows are appended.